The gesture controller still calls the camera and picker by their old method names. The camera is now driven through updateCamera, getCenter, getBearing and moveBy, and the renderer exposes getPicker().pick() for taps. Those names replace moveCamera, getTarget, getRotation, scrollBy and getObjectPicker().pickObject(). The shove, rotate, scroll and single-tap handlers need to follow the current API. Until they do, the module will not build against it, and map gestures and object selection cannot work. How each gesture behaves should not change.

The controller talks to the camera and the picker in four places. The shove handler recomputes tilt and calls moveCamera with the current target, zoom and rotation. The rotate handler converts getRotation from radians to degrees, subtracts the detector's getRotationDegreesDelta, and passes the result back in radians through moveCamera. The scroll handler calls scrollBy with the focus delta, but only when scrolling, when the shove threshold has not been reached and when no double tap is in progress. The single-tap handler stores lastTapPoint and then hands getObjectPicker().pickObject(lastTapPoint) to onObjectSelected. The camera and renderer APIs have been renamed elsewhere, so these calls are probably stale now.

I'm keeping this a mechanical rename. moveCamera becomes updateCamera, getTarget becomes getCenter, getRotation becomes getBearing, scrollBy becomes moveBy, and the picker call becomes getPicker().pick. I could add an adapter on the camera that keeps the old names, but that would leave two vocabularies for one camera. Everything else stays as it is: the argument order (duration 0, center, zoom, tilt, bearing), the guards, the logging and the tap-point ordering. The comment above the rotate code says the bearing is in radians, and I still need to confirm that getBearing keeps that unit. If it doesn't, the Math.toDegrees and Math.toRadians round trip would be wrong. I also need to check that moveBy reads its deltas with the same sign convention scrollBy used.

A test should drive a shove, a twist and a pan through a mocked camera. It should assert that updateCamera and moveBy receive the same values the old calls did, and in particular that a rotation of 0 with a delta of 3 gives a bearing of -3 degrees, in radians. A second test should confirm that a single tap passes the picker's result to onObjectSelected.